The DTH wrong-recharge scroll listener is written against unclear short names for its base class, its callback and the list-size call. This makes the paging logic hard to read and easy to break. It should use the readable paging-helper and collection names that the other screens are moving to.

Today DTHWrongRechargeScrollListener extends l.a.j.a_2 and overrides c(int currentPage). That method calls list.loadNextPage() when list.records.p() is below list.totalCount. Nothing tells a reader that c is the load-next-page hook or that p() returns the record count. The other listeners and activities are moving to mva2.adapter.util.InfiniteLoadingHelper, ListSection and MultiViewAdapter, so this class should move too. If it keeps the old base, it would probably stop compiling or stop being called once those others change.

I am only renaming. The base becomes InfiniteLoadingHelper, the override becomes onLoadNextPage, and the size check becomes records.size(). The strict less-than against totalCount stays as it is, so no page is requested once the count is reached. The constructor is probably also affected, so I need to check that its super arguments match what InfiniteLoadingHelper expects. A test should show that the next page loads only while size is below totalCount, and that nothing loads when size equals it.